The order screen's view model still refers to types and helpers by unclear short names: the flow of UI events, the live order holder and the background fetch go through an unexplained project coroutine wrapper. It also imports Order and UiState from packages that no longer match where sibling view models get them. This makes the code hard to read and out of step with the booking, rating and profile screens. The file should use the standard lifecycle and coroutine types under their readable names and the shared packages. The configurator should be reachable from Java the same way as in the other view models. Behaviour must not change.

Today OrderFragmentVM keeps its UI events in a field typed y0_2<UiEvent> and its order in a t_2<Order>. The uiState LiveData collects those events: ClickEvent loads without forcing a reload, and a UiEventDefault loads with forceReload true. loadOrder emits the loading state through d1_2.W. It then fetches ordersInteractor.getTransaction(rateId) inside BlockingCoroutines.withComputation on CoroutineDispatchers.background. The real problem is readability and consistency. The booking, rating and personal-info view models are moving to MutableStateFlow, MutableLiveData and plain withContext/launch, and to orders.Order and state.UiState. This file still depends on the old names.

I'll swap in the readable types: MutableStateFlow for the events field and MutableLiveData for the order. The fetch goes through kotlinx withContext on the same background dispatcher, so threading stays the same. I'm choosing withContext over keeping the wrapper because the other view models already call withContext directly, and I want one coroutine style across screens. Order comes from orders.Order and UiState from state.UiState, as in OrderRateFragmentVM. The UiEventDefault check loses its star projection, since UiEvent.UiEventDefault is now used without type arguments (BookingFragmentVM uses it as a plain value). The configurator becomes a @JvmField val, matching BookingFragmentVM and OrderRateFragmentVM. That exposes it to Java callers as a field rather than keeping it private. The other unclear helpers (e_2.C, d.x, the t_2.k collector, d1_2.W) stay as they are. I'm not confident enough about their meaning to rename them here.

This only compiles if the other renames land together. UiState must live in state, Order in orders, and UiEventDefault must be a non-generic object. Any code still importing the old packages needs a look. A test should pin down the event mapping: ClickEvent leads to loadOrder(false), UiEventDefault leads to loadOrder(true), and the same rateId from extras is passed to getTransaction on every reload.